When the date icon on the playback screen's title bar is tapped, the date-picking calendar dialog that opens should show a visible title bar reading the localized "SELECT_DATE" text. This behaviour needs a regression test so that the dialog cannot lose its title unnoticed.

In PlayBackActivity, tapping iv_playback_title_bar_date opens a calendar dialog. Nothing in this test class checks what that dialog looks like, so its header could stop appearing or show the wrong text and every test would still pass. I add a test next to the other playback tests. It opens the activity through the existing open helper, clicks the date icon, and idles the main looper so the dialog gets shown. It then takes ShadowDialog.getLatestDialog() and searches its window's decor view for the com.ui.controls.XTitleBar using the existing find helper.

The test checks two things. The title bar must be shown, not just present in the view tree. Its titleTextView must read FunSDK.TS("SELECT_DATE"). I compare against the TS lookup, not a literal string, so the test follows whatever localization is active. I don't expect any production code to need changing. If the assertion fails, the dialog's layout or setup needs a look.